The shared string-builder and view helper class that FieldConstraints and many other files call has one-letter names such as s_2.u, s_2.e and s_2.d. Nobody can tell what a call does without opening the helper. The helpers should be renamed to say what they do, with behaviour kept exactly the same.

In FieldConstraints, a reflection failure while creating a field's validator becomes a KfsValidationException. Its message comes from s_2.u, which makes a StringBuilder from "create constraint meta data for field:", the fieldPath and " failed, ", and then appends e.getMessage(). The helper object gets a name that says what it holds, OutlinedHelpers. Each method gets a name for what it does. u and s both only start a builder, so they become two overloads of builderOf. Java picks between them by argument count, so this call site needs only the import and the name changed. Renaming in place is better than a wrapper or alias, because those would keep the cryptic names alive.

Every caller across the project has to move with it, in Java and Kotlin alike, including fully qualified uses. I am dropping r and p, so I still need to check that nothing calls them. A test should force the IllegalAccessException or InstantiationException path and check that the exception message is unchanged, character for character.